The widget deep-link test only checks that the usage screen opens on the requested date's heading. It never checks that the usage shown belongs to that date, so a screen that shows the right title with empty or wrong data would still pass. Make the deep-link test prove that app usage recorded on that date actually appears. Today's usage is still checked through the main-screen test, which currently seeds system events and looks for the package name.

The deep-link test grants usage access and builds an ACTION_VIEW intent for the usage path of 2024-05-06 aimed at MainActivity. It then asserts only that the date's display string exists. Separately, mainScreenOpensTodaysUsageFromTheSystemsEvents seeds the shadow UsageStatsManager with a resume/pause pair for "com.example.chat" shortly after today's start. It navigates Next → Usage, checks the Today label, and looks for the package name as a substring. So the real data-loading check is tied to "today". The deep link, which is where a date is actually parsed and passed on, is never shown to load that date's events.

I'll move the event seeding into the deep-link test. I'll add a resume at 10:00 on the fixed date in the system zone and a pause two hours later. Then I'll wait for the "2h 0m" text. A duration string is a sharper assertion than the package name: it proves the events were read from the right window and summed, not only listed. 10:00 keeps the interval well inside the day, so a time-zone offset won't push it across midnight. I'll use waitUntilAtLeastOneExists with a 5_000 ms timeout because the usage probably loads asynchronously after launch. A plain assertExists could fire before the data arrives. This needs a hasText import.

The main-screen test then keeps only the navigation check: it reaches the usage screen and shows Today. I'll rename it to mainScreenOpensTodaysUsage, since it no longer depends on system events. This also removes its reliance on the current clock, because events placed relative to LocalDate.now() can be flaky near midnight. The "2h 0m" format has to match how the screen formats durations, and I should confirm that against the formatter.